The activity screens, starting with Profile, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(SeekBar)` or `(ConstraintLayout)`. Elsewhere, for example in BP and CI, the same lookups are already written without a cast. The casts add noise, trigger "redundant cast" warnings, and make the screens read inconsistently. Please drop the redundant casts in Profile and the sibling activities so the lookups follow the newer style. Clean up any imports that become unused. Nothing should change at runtime: every field must show the same values, and the help overlay must work as it does now.

In `Profile`, `refreshProfile` fetches about a dozen `TextView`s by id and fills them from the character row `w`: name, age, school and college progress, pay bonus, gender, home title, pickpocket range and health bonus. `setHelpVisible` fetches a `ScrollView`, a `ConstraintLayout` and two `Button`s. It also passes an `ImageView` and a `SeekBar` straight into `gameLogic.setHelpImage`. `setHelp_last`, `setHelp_next` and `setHelpSeekListener` each fetch the help `SeekBar`. Every one of these calls casts the result of `findViewById` to the declared type.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. BP and CI already rely on that: `final ScrollView svGameMain = findViewById(...)` compiles there with no cast. With the generic signature, the assignment target decides `T`, so each cast repeats information the compiler already has. The IDE flags them, and the two styles side by side make it look as if some lookups need special handling.

My plan is to delete the casts and keep the declared variable types exactly as they are. That way the inferred type stays the same and each variable is used the same way afterwards. I am not moving to view binding or caching the views in fields. Either would be a larger rework of `refreshProfile` and the help code, with its own lifecycle questions. I also prefer removing the casts to suppressing the lint warning, because the uncast form is already the convention in the neighbouring activities. I will not touch any of the game arithmetic: the `NumberCodec` parsing, the school, college and steal calculations, and the help page clamping all stay as written.

The one case that needs care is the argument position. In `setHelpVisible`, `findViewById(R.id.ImageView_helpinfo)` and `findViewById(R.id.SeekBar_help_seek)` are passed straight to `gameLogic.setHelpImage`. Without a cast, `T` has to be inferred from that method's parameter types. That works if `setHelpImage` has a single signature taking an `ImageView` and a `SeekBar`. If it is overloaded, the call could become ambiguous or resolve to a different overload, so I still need to check its declaration. Once that cast goes, `Profile` no longer refers to `ImageView` anywhere, so its import becomes unused and should be dropped. `SeekBar` stays imported because it is still used as a declared type and for `SeekBar.OnSeekBarChangeListener`.

The same cleanup applies to the sibling activities so the style is uniform. PM has the same `setHelpImage` argument pattern and should lose its `ImageView` import in the same way. BP and CI also need their casts removed. BP has one chained lookup that goes through `findViewWithTag` to `getTag`. With no target type there, inference falls back to `View`, which still provides both methods, so that chain should compile unchanged. Other activities probably carry the same casts and can get the same treatment.

There is no behaviour to assert beyond "unchanged". The main check is that the project still compiles, including the `setHelpImage` call sites, and that the redundant-cast and unused-import warnings are gone. A UI or instrumentation test on Profile should confirm that `refreshProfile` still puts the same strings into each text view, for example the gender text from `w[7]` and the `w[45]`/hours school progress. It should also confirm that toggling help hides the scroll view and the exit and help buttons, loads the help image, and still clamps the next and last buttons to the seek bar's range.